The student list misbehaves in several ways. Tapping the "Load more" row beside its button can crash, because it counts as a list item past the end of the data. Loading the next page can cancel a page still in flight, or send the wrong page or search term. The long timeout is not always applied. A malformed entry in the response leaves the spinner showing forever with no message. After each page the list jumps down one row. The list should page reliably, keep its scroll position, and report bad responses to the user.

Each of these problems has a small, separate cause in the list activity. The "Load more" footer is added with the one-argument addFooterView in two places: once at setup, before any adapter, and once when a search is cleared. That makes the footer a selectable row, so a tap beside its button reaches the item click listener with a position one past arr_studentList. The listener probably indexes the list directly, which would explain the out-of-range crash. I will add the footer as not selectable, with null data and false, in both places. Only the button's own click listener then reacts. Guarding the position inside onItemClick would also work, but making the footer a non-item fixes the cause and covers any other listener.

The request parameters come from a single map field that getStudentListParam fills again on every call. getParams hands back that same map, and Volley reads it later on a dispatcher thread. A second call made before the first request is sent therefore changes the page or term the first one carries. Giving each request a fresh HashMap in getStudentListParam fixes this. The anonymous request already captures the map passed to GetStudentListReponseFromServer, so this one assignment is enough. The adapters have the same shared-map pattern, and BlockListAdapter and StudentListAdapter need the same treatment.

GetStudentListReponseFromServer calls cancelAll(LIST_REQUESTS) before every request. That is right for a fresh list, where an older, slower response must not overwrite the new one. It is wrong for a next page, because a page still waiting would be dropped and the appended list would have a gap. I will cancel only when click_search == 1. A next page (click_search == 0) only appends, so it keeps the page before it. BlockListActivity uses the same tag string, so a fresh student list still cancels its request too. That cross-effect stays as it is, and I will keep its comment accurate.

setRetryPolicy is called after addToRequestQueue. Once the request is queued, a dispatcher can start it at once with the default policy, so the 300000 ms timeout with one retry may never apply. Setting the policy before queueing fixes this, and the same reordering is needed in BlockListActivity, BlockListAdapter and DiscoverActivity. The timeout values stay the same.

In the parser, every field is required and "batch" must be an integer. One bad entry throws a JSONException, which skips the end of the method. The catch only prints the stack trace, so the progress bar stays visible. I will hide progressBar in the catch and show CommonUtils.showToast, so the user sees the generic error. The adapter is rebuilt on every page, and the scroll position is restored with setSelectionFromTop(currentPosition + 1, 0), which moves the view down one row each time. Restoring currentPosition keeps the row the user was looking at.

Tests should check several things. A tap on the footer row outside its button must not fire an item click. Two quick calls must leave each request with its own page and term. A next-page request must not cancel a pending one, while a new search still must. The retry policy must already be set when the request reaches the queue. A response with a non-integer batch must hide the progress bar and show a toast. After a page loads, the first visible position must equal the one before.